The frame parsers (header record, CSV record and sentence) keep a local variable that is assigned `LogUtil2.lock`, but nothing ever reads it. This leftover clutters the parsing loops and makes the frame parsers depend on the app logging utility for no reason. It should be cleaned out with no change in parsing behaviour.

In `HeaderRecordParser`, the buffer-scanning method declares `Object lock` and, after the header search, assigns `lock=LogUtil2.lock`. Nothing reads it, and there is no `synchronized` block on it. It looks like a debugging hook that was once used as a breakpoint anchor. `CsvRecordParser` and `SentenceParser` have the same pattern, with `SentenceParser` scattering several such assignments through its marker and end-of-sentence checks. The only thing these assignments do is read a static field, which may probably trigger `LogUtil2` class initialisation the first time. I should check that nothing relies on that side effect.

I delete the declaration and every assignment. In `HeaderRecordParser` and `SentenceParser`, `LogUtil2` is then unused, so I drop its import too. For `CsvRecordParser`, I still need to check whether the import is used elsewhere before touching it. Control flow, the `hasEnoughData()` checks and the return values stay the same. Existing parser tests should pass unchanged, with header detection, completion and buffer advancing behaving exactly as before.